The recording loops in the plugin classes take their stop signal as an AtomicBoolean parameter named `atomicBoolean`. The name says what the type is, not what it controls. Readers should be able to tell at a glance that it is the "still recording" flag that keeps the read loop running.

In pluginCopy, `startRecording(AudioRecord, int, AtomicBoolean atomicBoolean)` initialises the recorder, starts it, and keeps reading into the buffer while `atomicBoolean.get()` is true. The parameter name repeats its type and hides its purpose. The same pattern sits in `plugin.startRecording`, where the flag also gates the loop and is reset to false in the finally block. I'm renaming it to `recording` in both classes so the two stay consistent. A local rename is enough: the type, the parameter order and every caller's argument stay exactly as they are. Wrapping the flag in a dedicated class would add nothing here. I'm doing this alongside naming the magic status codes 10001–10003 in Constants. It's the same readability pass.

Inside each method, every use of the old name has to be updated, including the `set(false)` in plugin's finally. Nothing behavioural changes. The code has to compile, and recording has to start and stop exactly as before when callers flip the flag. No new test is needed beyond existing behaviour.